Lambdas like the composable card bodies in PagingItemCard return the unit value through a project-local alias, `sd.Unit` / `sd.z_2`, with its field `a`, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. Some files already declare their locals as `kotlin.Unit`, so the code is inconsistent. Every such return should use the standard `kotlin.Unit.INSTANCE` so that results match what Kotlin callers and typed locals expect.

Today PagingItemCard imports `sd.Unit` and returns `Unit.a` from both of its switch branches that end a composable body. The rest is either drawing the content or calling `composer.R()` to skip it. Elsewhere the same value appears as `sd.z_2.a`, and in a few places it is assigned to locals typed `kotlin.Unit`. So the code probably treats the two as interchangeable, but readers and callers have to trust that alias. I want the single standard singleton, `kotlin.Unit.INSTANCE`, everywhere. I'd rather switch the import to `kotlin.Unit` and keep the short name than qualify each return inline. The `default` branch's own return gets the same swap.

The same swap has to happen in every other file that imports `sd.Unit` or `sd.z_2` or refers to `sd.z_2.a`. Those include Room-style binders, compose lambdas, and the coroutine holder, which still returns `COROUTINE_SUSPENDED` unchanged. I still need to check whether `sd` becomes unused after that. A test should check that an invoked card lambda returns the same object as `kotlin.Unit.INSTANCE`.